The video player's view code reads and sets alpha and translationX through two different helper classes, `com.animation.view.ViewPropertyHelper` and `com.compat.view.ViewAlphaHelper`. It should use a single view-property helper everywhere, so the clarity panel and press-dimming behave the same and rely on one dependency.

Today ClarityClickListener decides whether the clarity panel is shown by reading translationX through ViewPropertyHelper. A positive value means the panel is still at its offscreen offset, so it counts as not shown. It then passes the container width and that flag to MediaViewLayout.access$1800. GlobalLayoutListener sets that same offset. The press-alpha listeners in two packages set alpha through ViewPropertyHelper or ViewAlphaHelper. Keeping two wrappers for the same property access is needless duplication. I'm moving every caller to nineoldandroids' ViewHelper, which offers getTranslationX, setTranslationX and setAlpha with matching signatures.

The risky part is the translationX read and write. The getter here and the setter in GlobalLayoutListener must use the same helper. Otherwise, on a backend that stores the offset in a proxy rather than on the View, the shown check could disagree with the offset that was applied. I'll switch all the paired call sites together and probably search the project for any other users of the old helpers. A test should confirm that after the first layout with a nonzero width, the click handler reports the panel as not shown. It should also confirm that DOWN dims a view to 0.6 and that UP or CANCEL restores it to 1.0.